Two bugs need fixing. After a network change, the old chat socket's close or failure still triggers another reconnect, so the app can end up with more than one socket and show each message more than once. Also, while a call is in progress, a new incoming call from someone else still rings instead of being rejected automatically.

In the WebSocket listener, onFailure and onClosed always post dropped(...) to the main thread. When the network comes back we open a new socket, but the old one closes afterwards and its callback reaches dropped anyway. That starts yet another reconnect, and a second session can stay open in parallel, so messages arrive twice. The fix is to compare the callback's webSocket with the current ws. I do the comparison inside main.post, so it runs against the ws value at the moment the callback is handled. Only the current socket's events should count as a drop. The test should do a network reconnect, wait, assert the server sees exactly one socket for alice, then have bob send a message and check it arrives exactly once.

On call_invite we auto-reject only when cur is non-null. During an active call, cur is probably not reliable, so callActive also has to block new invites. The test starts CallService, confirms Chat.callActive, has carol invite, and expects call_rejected with no "Rispondi" notification.